In MeleeRoomActivity, the method that fades out the finals view keeps its loaded animation in a variable named `va`, which says nothing about what it holds. The code should read clearly so maintainers can follow the finals fade-out. Behaviour must stay exactly as it is.

Right now `fadeOutFinals` loads R.anim.finals_fade_out into a local called `va`, starts it on `finalsView`, attaches an AnimationListener, and then calls setFillAfter(true). The name `va` looks like shorthand for a ValueAnimator, but the object is a plain view Animation, so the name misleads anyone reading it. Naming it `fadeOut` matches the animation resource and what the method does. This fits the same cleanup happening elsewhere, where a flags variable `d` becomes `readyFlags` and `rootLayout2` becomes `rootLayout`.

The rename is purely local. The load, the startAnimation call, the listener and setFillAfter all keep their order and arguments, and the listener body is untouched. The only thing to check is that `fadeOut` does not shadow a field or another local in scope; I'll confirm that when compiling. Because nothing observable changes, I won't add a test. A successful build plus the existing finals fade-out behaviour is enough.